Snackbar calls in the fragments pass bare integers such as -1 and 0 as the duration, so a reader has to remember which number means short and which means long. Use the named Snackbar duration constants everywhere so the intent is readable, while every message keeps its current duration.

In BlogItemsFragment, two "Could not open link" snackbars pass -1 and the "Could not fetch order. Please try again." snackbar passes 0. The same pattern runs through ReleaseFragment, TracklistFragment, MapFragment and probably other files. Some spots even carry comments like "-1: short duration" and "0: long duration" to explain the numbers. Those comments show that -1 means Snackbar.LENGTH_SHORT and 0 means Snackbar.LENGTH_LONG. I will replace each literal with the matching constant, so -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

The goal is readability only. I am deliberately not changing any duration, so "Cannot open map" and "Could not open link" in MapFragment stay long wherever they were 0. The surrounding try/catch blocks, messages and the onBackPressed call stay as they are. The literals are scattered across many files, so I need to search the whole project for every Snackbar.make that takes a numeric duration. There is no behaviour to test beyond it still compiling. A lint-style grep for numeric Snackbar durations would keep new literals from coming back.